The subject DN reported for a certificate can include attributes that belong only to the issuer, or the reverse, depending on which one was read first. The certificate's usage is also worked out as though almost every certificate were non-RSA. Each DN should reflect only its own principal, and RSA-signed certificates should be treated as RSA.

getIssuerDN and getSubjectDN both go through populateDnMap, which fills the single dnMap field and hands it to the RDN objects they create. populateDnMap only adds or overwrites keys. So an attribute that appears in one DN but not the other stays behind, and an earlier RDN object sees its map change later. I make populateDnMap start from a new HashMap on each call. That way an RDN object already returned keeps its own map, and no key carries over between issuer and subject. Clearing the existing map would not be enough, because it would wipe out data that an earlier RDN still holds. A test should read the issuer DN first, then the subject DN, where the issuer has an attribute the subject lacks. It should check that the subject does not show that attribute and that the issuer's RDN is unchanged.

In the usage method, isRSA is true whenever the signature algorithm OID is not exactly 1.2.840.113549.1.1.1. That OID is the rsaEncryption key OID, and it is rarely a signature OID, so nearly every certificate, RSA ones included, passes true to usage.setCertificate. I treat any OID starting with "1.2.840.113549.1.1." as RSA and pass the negation. RSA signatures then give false and others give true, which appears to be what the parameter expects. I still need to confirm that against setCertificate. Tests should cover sha256WithRSA and an ECDSA certificate.